The application class wires up ExoPlayer data sources, the Facebook SDK and the PRDownloader download library through short, unclear identifiers such as p.a, n0, w, y, s0.d0, j_2.E, j_2.c and g_2.d. A reader cannot tell which classes or calls these are, and the Javadoc links point at the same unclear names. I want the class written against each library's documented public API names, with startup behaviour unchanged: the same data source factories, the same Facebook initialisation, and the same downloader setup with its timeouts on older devices. Today this class is hard to review and hard to keep in line with library updates.

Right now the application class does several jobs behind names that say nothing. buildDataSourceFactory takes an n0 listener and returns a p.a built as new w(this, listener, buildHttpDataSourceFactory(listener)). buildHttpDataSourceFactory returns a d0.c_2 made by new y(cacheDirectory, listener). In onCreate, cacheDirectory comes from s0.d0(this, "ExoPlayerDemo"). Then come j_2.E(true) and j_2.c(). Below API 21, a d.b.h_2 config is built through f().c(30 * 1000).b(30 * 1000).a() and handed to g_2.d together with the application context. The logic is plain enough. The trouble is that every name hides which library call it is.

The calls match known public APIs by shape and use. In ExoPlayer, a DataSource.Factory is built from a context, a TransferListener and an HttpDataSource.Factory. That is DefaultDataSourceFactory, and its HTTP side is DefaultHttpDataSourceFactory, built from a user-agent string and a listener. The helper that takes a context and an app name and returns a string is Util.getUserAgent. The Facebook pair maps to FacebookSdk.setAutoInitEnabled(true) followed by FacebookSdk.fullyInitialize(). The downloader builder maps to PRDownloaderConfig.newBuilder(), setReadTimeout, setConnectTimeout and build(), passed to PRDownloader.initialize. I keep every argument as it is. That means "ExoPlayerDemo", true, both 30 * 1000 values, the application context, and the order of the two timeout setters, so read timeout stays on the call that was c and connect timeout on the call that was b. I rewrite the comment about the timeouts so it names the real setters.

I could instead leave the names in place and add comments explaining each one. Comments drift, though, and the Javadoc {@link} targets would still point at opaque types. Using the real class names lets the compiler check the mapping against the actual libraries, which a comment never can. I keep the method names and the field name unchanged so other callers are not disturbed.

Order matters in onCreate, and I must not move anything. FirebaseApp.initializeApp runs first. PartyAppOpenManager is built before instance is assigned, and the existing comment explains why: the manager's constructor has to see getInstance() as null. The Facebook calls come after that, and the downloader block stays behind the Build.VERSION.SDK_INT < LOLLIPOP check. So on API 21 and above, PRDownloader is still not initialised from here. Whether the app sets it up somewhere else on newer devices still needs a look.

Other files have to move in step. The activities that play video hold p.a, f0, k2 and d_2 fields and will become DataSource.Factory, MediaSource, SimpleExoPlayer and AdsLoader. PartyVideoPreviewActivity imports this application class and probably calls buildDataSourceFactory, so its field type has to match the new return type. The AdMob, AndroidX notification and databinding imports in those files get the same treatment. I should also search the project for leftover d.c.a.c.*, j_2 or g_2 references, because any I miss will break the build once the types no longer match.

A test should first of all check that the project compiles against the real library artifacts. Beyond that, it should check that buildDataSourceFactory returns a DefaultDataSourceFactory whose HTTP factory gets the same listener. On an emulator below API 21, it should check that PRDownloader is initialised with read and connect timeouts of 30000. It should also check that Facebook auto-init is enabled before full initialisation, and that instance is still null while PartyAppOpenManager is being built.